The BannerBinding class exposes only the root LinearLayout and the close button. The banner layout also has a back button with id back_button, but code using the binding cannot reach it. Callers need a typed field for that view, just as they already have one for the close button.

Right now BannerBinding holds a private rootView and a public ImageView closeButton. bind() looks up R.id.close_button through require() and passes it to the private constructor. Nothing is generated for the back_button id, so any caller that wants that view has to fall back on a manual findViewById. The fix is to add a public backButton field. It is assigned in the constructor and resolved in bind() with the same require() helper as closeButton. I type it as a plain View rather than ImageView because I can't be sure what widget the layout uses, so the general type is the safer choice.

This is a regenerated set, so other bindings such as HeaderBinding, ToolbarBinding and ItemBinding gain fields in the same way, including backButton. Because require() is used, bind() will probably fail on any layout that lacks back_button, and I still need to check how require() handles a missing view. A test should bind a banner layout and confirm that backButton and closeButton both resolve to the right views.